The lake display classes keep their drawing surface in a field called `lakelbl`. The name suggests a label, but the widget is an SWT `Canvas` that paints the lake, scrolls, takes mouse clicks and shows tooltips. This misleads anyone reading or extending the unbounded and bounded lake displays, and it leaks into the tests, which reach into the unbounded display's field directly. The field should be renamed in both displays and in the tests that touch it, so the name says it is a canvas. Behaviour must stay exactly the same.

In `UnboundedEnvDisplay` the field `lakelbl` is declared as a `Canvas`. `createContents` builds it with NO_BACKGROUND, NO_FOCUS, NO_REDRAW_RESIZE, NO_MERGE_PAINTS and both scroll styles. It is the target of the mouse, move, paint, control and scroll-bar listeners. `gotoPosition` calls `scroll` on it, `zoom` and `showEnv` call `redraw` on it, and `updateStatusLine` reads its client area. `BoundedEnvDisplay` has a private field of the same name, which is the content of the `ScrolledComposite lakebox`. It gets `setBounds` and area `redraw` calls. The "lbl" suffix is probably left over from when the widget was a label, and it no longer fits any of these uses.

The fix is a plain rename to `lakeCanvas`, the same name in both classes. Neither class has a getter for it that I need to add. Visibility also stays as it is: package-private in the unbounded display, where `LakeDisplayTest` reads it, and private in the bounded one. I could instead make the test use `getContents()`, which already returns the canvas typed as a `Composite`. The test would need no cast to get at `getVerticalBar`, since `Composite` already has it, but that would still widen the scope of a rename. Keeping the field accessible to the test is simpler.

Every reference has to change together or the build breaks. In the unbounded class that means the two `drawFish` calls in the mouse listener, `createContents`, `getContents`, `setLayoutData` and the paint and resize listener registration. It also means the scroll-listener detach and attach code in `setEnv`, the status line and tooltip runnable, `showEnv`, the reset-zoom selection reset and `gotoPosition`. In the bounded class it covers construction, `lakebox.setContent`, the listener hookups, `setBounds`, the full and partial `redraw` calls and the tooltip runnable. The test refers to `lake.lakelbl` in the mouse add/turn/remove test and twice in `zoomOnUnboundedLake`.

A local variable in the test is called `lake`, and the bounded class has a `lakebox` field and an `Image lake` field. None of them clash with the new name. The tooltip runnables read the field when they run, and that stays the same because only the identifier changes. The comments about setEnv detaching the old scroll listener, the 200-position range and the reset to 0 stay accurate as they are.

Some code probably reaches the field by reflection or by its string name. I should search for "lakelbl" across the project, including any resources, to check. A compiler will not catch those uses.

No new test is needed. The existing `LakeDisplayTest` cases already pin down the behaviour. They check that clicking at a pixel offset after `gotoPosition` adds, turns and removes a fish at the right location. They check the "Displaying (0, 0) to (...)" status message computed from the canvas client area. They also check that one scroll step after Reset Zoom moves the view by one cell. If these still pass after the rename, the rename changed no behaviour.